This height-measuring callback still refers to the activity's members by old names: the bottom bar, the optional extra view, and the method that opens the function menu. It should use the activity's current, clearer names so it matches the rest of the form helpers and stays readable.

The callback reads the root layout's measured height and the bottom bar's height. It adds the extra view's height as a debit only when that view is non-null and VISIBLE. When both root and bottom heights are non-zero, it goes on to compute a total. Afterwards it always calls setupFunctionMenu with authorityList, docFinished, masterItemListener and the flag 1, even if measuring threw. The behaviour is fine. What misleads is the naming: bottomBar, extraView and setupFunctionMenu don't say what they are. I'm switching to selectionBar, statusView and showSerialDialog, in step with the renames in the sibling callbacks and listeners.

This is a pure rename, so I keep the logic exactly as it is. That means the null-and-VISIBLE guard on the status view, the non-zero check on both heights, and the unconditional menu call after the catch. The activity's declarations, and every other caller of these members, still need a look so everything lines up and compiles. A test should pin three things. The debit is 0 when statusView is null or not VISIBLE. No total is computed when rootH or bottomH is 0. showSerialDialog is still invoked with the same arguments when measuring fails.